In the contact-us list, the call row's title sometimes appears in the wrong text color after scrolling, when a recycled row that was showing another kind of item is reused for it. The call row's title should always keep its normal styling.

In `bind`, the `CallItem` branch sets the title text and icon and attaches a click listener on `root`, but it never touches the title's text color. Because the holder is recycled, whatever color an earlier bind left on `title` carries over. That earlier color probably comes from a branch for another item type that calls `setTextColor`, which I still need to confirm. The fix is to restore the color each time the call row binds.

I would rather not hardcode a color resource here. Capturing `title.textColors` once, when the holder is created, keeps the full ColorStateList that the layout and theme define, so pressed and disabled states still work. I then reapply it in the `CallItem` branch. I should also check whether other branches depend on a leftover color and need the same reset. A test should bind a holder to a non-call item, then rebind it to a `CallItem`, and assert that the title's `textColors` matches the original.